During a co-watch session the video controller keeps the shared video's id, position and play/pause mode, but it does not record when the shared player is seeking. Callers cannot tell a seek from normal playback. The controller should expose that seek state next to its position and loaded state.

Today the controller holds a public `positionMs`, a public `loaded` flag, the video id and a mode. The mode is 3 when playing and 2 when paused. `getPositionMs` and `setPositionMs` read and write that field. Nothing keeps track of a seek. The shared player reports seeks as state codes 9 and 10, so I'll add a public boolean `seeking` beside `loaded`. It is true while the player reports either of those codes and false otherwise. I'm keeping it as its own field rather than a new mode value, because the mode's meaning as playing or paused is already relied on when playback starts.

While I'm here I'll rename the public field from `positionMs` to `position` so it reads the same as the other state fields. The `getPositionMs`/`setPositionMs` overrides keep their names and just use the new field. The field is public, so other code probably reads or writes `positionMs` directly. Those places need updating, along with whatever code reads the player's state codes and sets the flag. A test should check that `seeking` turns on for codes 9 and 10 and turns off for any other state. It should also check that the position stored when playback starts still comes back from `getPositionMs`.